Several methods in this recognizer use local and parameter names that mislead readers. The expiry check stores its date in variables named as if they held a date of birth. A boolean flag carries a "result"-style name. One setter's parameter is spelled exactly like its type, so the call on it reads like a static call. Parcel methods use a bare `i` where the value is really flags or a size, and the parcel reads carry casts they do not need. I want these names to say what they hold, with no change in behaviour, so future edits to the age, expiry and parcel code are less error-prone.

Today `getAge` reads the birth date result into `dorRes`, unwraps it into `dor`, and returns `yearsPassedFrom(dor)`, or -1 when either step yields null. `isExpired` reuses the same two names for the expiry date. It names the permanent flag `dopRes`, although that is a plain boolean and not a result object. It returns `isDatePassed` only when the document is not permanent and a date exists. Both methods work. The trouble is that `dor` in `isExpired` suggests a date of birth, and `dopRes` hides that it is a flag. Someone editing the expiry logic could easily confuse the two date sources. I'll rename them to `dateOfBirthResult`/`dateOfBirth` and `dateOfExpiryResult`/`dateOfExpiryPermanent`/`dateOfExpiry`. The `IllIlIIIll` type name is unclear, but it is what `getDate()` returns, so I leave it alone and only change the variables.

The worst name is in `setFullDocumentImageExtensionFactors`. Its parameter is called `ImageExtensionFactors`, the same as its type. Java resolves `ImageExtensionFactors.serializeToArray()` to the variable, so it works, but to a reader it looks like a static method call on the class. That makes the existing comment about a null argument throwing `NullPointerException` harder to believe at a glance. Lowercasing it to `imageExtensionFactors` fixes that. The `@param` tag in the Javadoc has to change with it, or the docs point at a name that no longer exists.

In the parcel code, `writeToParcel(Parcel parcel, int i)` passes `i` through to every `writeParcelable` call and to `super.writeToParcel`. The value is the flags argument, so `flags` is the honest name. The two `newArray(int i)` creators get `size` for the same reason. In `readFromParcel`, each `readParcelable` result is explicitly cast to `DewarpedImageCallback`, `ClassifierCallback`, `BarcodeScanningStartedCallback` or `ClassFilter`. `readParcelable` is generic in its return type, so the target type is inferred from the declaration and the casts are redundant. I drop them rather than switch to a different reading API, which would be a behavioural change outside this cleanup's scope.

I deliberately leave the ordering and the null handling alone. The comments stress that the four slots are always written, null included, and read back positionally before the superclass state. Renaming `i` to `flags` has to touch every call site in `writeToParcel`, including the null branches and the final `super` call, so none is left referring to a stale name. The code would not compile otherwise, so I can't miss one silently. The clear-then-assign pattern for each wrapper field and the following `...NativeSet` calls stay exactly as they are.

Edge cases are limited to confirming that semantics are untouched. `getAge` must still return -1 for a missing result and for a result with no date. `isExpired` must still return false when the permanent flag is set, even if a date exists, and fall through when the date is absent. Removing the casts keeps a parcelled null for a slot as null, so the `!= null` guards behave the same.

A test should pin down a parcel round trip with some callback slots null and others set. It should check that each wrapper is restored or left null in the right slot and that superclass state survives. It should also cover `getAge` returning -1 with no birth date, and `isExpired` returning false for a permanent document that has a past expiry date. Those are the paths where a careless rename could swap the birth and expiry sources.